The view helpers can only lock or unlock focus on text fields. Other views, such as image buttons, cannot be made unfocusable through the same call. Callers also want a "collapse" spelling for hiding a view, consistent with the other aliases. Both should work from Java and Kotlin.

Right now `lockInput` and `unlockInput` take a `TextView`, but all they do is set `isFocusable` and `isFocusableInTouchMode`. Both of those properties belong to `View`, so the narrower type only blocks callers that want to freeze a non-text view. I'll widen both parameters to `View`. `makeReadOnly` can keep its `TextView` parameter: a `TextView` is a `View`, so it still delegates cleanly and keeps its text-field meaning. Adding a new set of methods for plain views would just duplicate code, since the bodies would be identical. Existing callers that pass text fields still compile. Java code built against the old signature would need recompiling, which is probably only an issue inside the app itself.

For hiding, I'll add `collapse` as another `@JvmStatic` alias that delegates to `hide`, like `gone`, `hideView` and `makeGone` do, so it sets `View.GONE`. Tests should check three things: `collapse` sets GONE, `lockInput` on a plain `View` or `ImageView` clears both focus flags, and `unlockInput` sets them back to true.